The after-order item content, which is the lazy list item that shows either an error view inside a box or the success content, calls the Compose runtime through short, meaningless names. Examples are `S`, `T`, `l()`, `q(true)`, `l2_2.c` and the `z2.q_2`/`n4.h_2` helpers. Nobody can read or review what the composition does without tracing each name. The same problem appears in neighbouring screens. I want this item written against the ordinary, named Compose runtime and layout APIs. Its behaviour must stay exactly the same: the same skip rules, the same node setup order and the same error and success rendering.

Today `AfterOrderItemContent` casts the composer to `ComposerImpl` and gates its body on `composerImpl.S(changed and 1, (changed and 0x11) != 16)`. When the item is not forced and its scope is unchanged, `changed` reads 16 in those bits and the body is skipped through `skipToGroupEnd()`. For kind 0 it builds a box by hand. It reads a fill modifier from `l2_2.c` and a measure policy from `r1.r_2.d(n3.c_2.e, false)`. It folds the 64-bit key hash from `T` into an Int, reads the local map from `l()`, starts a reusable node, and then creates or reuses the node depending on `S`. It applies five updates through `z2.q_2.J/x/F`, emits `ErrorView`, and closes the node with `q(true)`. Any other kind casts to `SuccessState` and renders the header.

The problem is readability, not behaviour. It is unclear what most of these names stand for, and the code only makes sense because the comments explain it. `S` is used both as a method with two arguments and as a boolean property, which is particularly confusing. My plan is to map each name onto the Compose API it corresponds to. The gate becomes `shouldExecute`, and the key hash becomes `compositeKeyHashCode`. The locals become `currentCompositionLocalMap` and the insert check becomes `inserting`. The close becomes `endNode()`. The layout pieces become `Modifier.fillMaxSize()`, `maybeCachedBoxMeasurePolicy(Alignment.Center, false)` and `ComposeUiNode.Constructor`. The five updates become `Updater(...).set` calls with the `ComposeUiNode` setters for measure policy, resolved locals, composite key hash and modifier, plus a `reconcile` for the deactivated-node assertion.

One trap: `shouldExecute` takes the boolean first and the force bit second. The current `S` call has them the other way round, so I have to swap the arguments and not just rename. The mask 0x11 and the comparison against 16 stay exactly as they are. The order of the node updates must also stay the same, because the comment relies on a fixed order: measure policy, locals, key hash, the `h` update and then the modifier. I keep `wd.e_2.O(fillModifier, composerImpl)` as it is for now, since I am not yet sure what it maps to. It probably materializes the modifier, but that needs a look before I rename it.

I could rewrite the whole thing as a plain `Box(Modifier.fillMaxSize()) { ErrorView(...) }`. That would change the group structure and the slot keys the item emits. I would rather keep the explicit node emission and only name things. That keeps the change mechanical and easy to verify. For the cast, I import `Composer as ComposerImpl` rather than touching every usage, so the local variable names keep reading the same.

The same renames are happening in neighbouring files. Those include the section title, the cross-sell sheet lambda and the product item content, which uses `fillMaxWidth` instead of `fillMaxSize`. I need to use the same names and the same swapped argument order there so the codebase stays consistent. The `app.ui3.l2_2` import disappears here in favour of `fillMaxSize`. Whether other users of `l2_2` remain elsewhere still needs checking.

The behaviour to pin down with a test has three parts. First, kind 0 with an `ErrorState` shows the error view inside a box that fills its size, and the retry action still reaches the view model. Second, when `changed` carries 16 in the masked bits and the force bit is clear, the body is skipped, and setting bit 0 forces it to run. Third, any other kind with a `SuccessState` holding `AfterOrderContent` renders its header. I would also keep the existing failure mode, where a mismatched state throws on the cast. Finally, recomposition must reuse the node instead of creating a new one.